The battery temperature conversion in BatteryInfo divides the raw extra by ten using a cast-based divisor, "(float) 10". This reads awkwardly. I want it written in the plain literal style the codebase is moving toward. The computed value must stay exactly the same, so that 312 still reads as 31.2.

Right now BatteryInfo takes BatteryManager.EXTRA_TEMPERATURE as an int, defaulting to 0, and divides by "(float) 10". The cast is there only to force float division so the tenths survive. A float literal, 10f, gives the same float division and the same result while reading more directly. The existing comment about tenths of a degree and the missing-extra default of 0 stays accurate. A missing extra still gives 0.0.

Other spots in the project are getting the same tidy-up. InternalStorageInfo drops the (double) casts on getFreeBytes and getTotalBytes. AppUpdateTask replaces (long) 0 with 0L. So this is a consistency pass and not a bug fix, and the rest of the extraction here stays as it is. A test only needs to confirm that behaviour is unchanged: feeding an intent with temperature 312 gives 31.2f, and an intent without the extra gives 0.0f.